The wifi-send code imports its transfer classes from inconsistent package locations. The transfer model classes (TransferState, TransferType, TransferItem) and the file icon helper have moved into consolidated packages, but ReceivingFragment still imports them from the old helper, state and util locations. It also opens received files through its own opener class. The fragment should compile against the current packages and open received files the same way the rest of the file manager does.

ReceivingFragment imports FileIconHelper from a helper package, TransferState and TransferType from a state package, and FileOpener and TransferItem from a util package. Sibling classes already import the model types from wifisend.model, and FileBrowserFragment imports FileIconHelper from wifisend.util, so those old import paths are probably stale. Only the package moves, so I retarget the imports and keep every use as it is. When a received item is clicked, the fragment builds the saved path from AppDirectory.appDir, the item's category, and TransferUtils.getFileName of the item's path. It then calls FileOpener.open with a File made from that path.

I could keep a wifisend-local opener, but the app already has a shared file-opening entry point in FileIntents. Routing received files through it means they open the same way as files opened elsewhere in the app. FileIntents.openFile takes the path string directly, so the File wrapper on that call is no longer needed. The java.io.File import may still be used elsewhere in the fragment, so I should check before dropping it. I still need to check what FileIntents does when the file is missing, for example after a failed receive, or when no app can open the type. A test should click a finished receive and confirm the intent targets appDir/category/fileName.